The per-zone ride totals have been reorganised so the order screen's zone rows and the geofence cost pass read one consistent set of fields: zone identified by tariff id, distance and moving time, distance-side and time-side amounts, and a separate idle counter. The code that advances a tariff segment on each tracking step still writes the old totals, so it no longer lines up with those readers and the build breaks. It needs to feed the reorganised totals, keeping moving and idle time apart so the zone rows and waiting time stay correct.

Each tracking step in TariffSegment does one of two things. In counting mode it looks up the zonesA rate over the kilometre range the step covers and the zonesB rate over the minute range. The lookup truncates milliseconds to whole seconds, so 90500 ms gives 1.5 minutes. It multiplies these rates into a distance cost and a time cost on SegmentTotals, then advances the distance and elapsed counters. When no holder exists yet, it hands the segment's zone id to trackDistanceAndTime, clamping a negative id to 0, the base zone. In idle mode (trackingMode 1) it adds the whole delta to an idle counter and leaves distance and time alone.

SegmentTotals now uses different names. The zone key is tariffId, which the geofence loop in TaximeterFactory.applyGeoFences matches against getDstGeolocationId. Distance is distance and moving time is timeMillis. The per-step amounts are extraAmount for distance and baseAmount for time, which HOrderGeoZone.bind adds together for the zone row's cost. The idle counter is now elapsedMillis. I just repoint this step's reads and writes to those fields. I don't want aliases or adapters on SegmentTotals: the other readers have already moved over, and two names for one value would invite drift. The comment about the negative id should speak of a zone id, since geolocationId no longer exists on the totals.

The trap is elapsedMillis. Before, it was the moving-time counter. After, it is the idle counter. A mechanical rename could leave moving time in elapsedMillis, which would break time pricing, the zone rows and the wait figure all at once. So the counting branch must use timeMillis for both the minute range and the increment, and the idle branch must add deltaMillis to elapsedMillis. Ride.getWaitMillis now says it uses the ride's idle time, so it probably reads this counter. I still need to check that getWaitMillis and anything that persists or sums SegmentTotals (for example the FOrderWorkInfo rebinding) use the new meaning and not the old one.

A test should step a segment through a counting step and check several things: distance and timeMillis grow by the counted amounts, extraAmount and baseAmount grow by the rate times the kilometres and minutes, and elapsedMillis is untouched. A following idle step should raise only elapsedMillis, by the full delta. One more case should give the segment a negative tariffId and confirm trackDistanceAndTime receives 0.